The sign-card screen shows wrong state in two cases. For a user who gets the tip message instead of the card (apparently whitelisted users), the rest-day check still runs afterwards, so the full card can be drawn anyway or the tip text replaced. And when the night sign-in is missing, the morning "not signed" text appears even though a morning record exists. Both should reflect the real state.

In the presenter, an earlier branch (probably the whitelist case) sets a tip and makes `tipLayout` visible. But the following check on `mSignCardModel.getClockWeek()` is a separate `if`, not chained to it. Whichever way that check goes, it runs next: a value of "0" overwrites `tvTip` with the rest-day message, and any other value (even an empty string) draws the full card. Chaining the rest-day check as an `else if` makes the two cases exclusive. Rearranging the bodies would be a larger change with no benefit.

Separately, the night-missing branch unconditionally sets `tvUnSignMorning` visible. That undoes the morning block hiding it when a morning record exists. I'll guard it on `mMorningSignCardModel == null`. The morning block then decides the morning state, and the night branch only fills in when there is no morning record. The time check at the end of the night branch still decides the night prompt views.

Tests should cover three things. A whitelisted user with clockWeek "0" or non-"0" keeps the tip and gets no card. A non-whitelisted user with "0" sees the rest message. And with a morning record but no night record, the morning unsigned text stays hidden.